Several UI tests each carry their own copy of how to open a classroom from the Classrooms tab. The copies have drifted apart: one picks the list fragment differently, and another taps the first adapter row without allowing for list headers. The same is true of waiting for the attempt screen to load and of counting the server refusals the app logs. I want each of these steps written once, with the careful version of the classroom tap shared by every test. That way a fix to one of them reaches every test, and the tests read as intent rather than plumbing.

Right now GradingTest's moreTab does all of this itself. It clicks nav_bar_item_classroom and polls its own classroomList helper. That helper walks the children of ClassroomAndGroupsListsFragment and keeps the last ClassroomListFragment whose classroomType argument is "1". The test waits until the adapter count is above zero, builds row 0 with getView(0, ...), performs an item click, settles for 3000 ms and then draws frames. WritePostTest has a near copy with a stricter finder that also requires a view and a list adapter. ClassroomsTest already has an openClassroom(screens, position) that adds getHeaderViewsCount to the position and waits for enough rows before tapping. The other two copies ignore headers entirely, so position 0 in their adapter is probably a header whenever the list has one.

My plan is to make ClassroomsTest.openClassroom the one way in and call it from both GradingTest and WritePostTest. ClassroomsTest lives in the fragments package while the others don't, so it has to become public. I could instead lift GradingTest's finder into a shared helper, but that would spread the version that is blind to headers. The ClassroomsTest version already encodes the header offset and the row wait, which is exactly what the copies get wrong. I still need to check whether openClassroom reaches the tab on its own through classroomsTab, and whether it settles before returning. moreTab currently calls frames() after the settle, and I'm dropping that. The ViewPager setCurrentItem(2) and the following settle(500) should cover it, but it's worth a look.

The waiting done by attemptScreen is copied inline in LearnerAssessmentTest: top is a ViewAttemptActivity and the tabs TabLayout has at least one tab. I'll relax attemptScreen from private to package-private and have that test call GradingTest.attemptScreen. This probably works because both classes share a package, and the unqualified reference suggests they do.

In the score test, the expression that counts "Delivering error" logs under the "Volley" tag appears twice, once for the baseline and once inside the until. I'll give it a small private helper. The baseline and the condition then can't diverge, and the wait still requires a new refusal beyond the count taken before setText("12").

There's one more small fix in the comments wait. The lambda calls comments(gradebook) three times per poll, so the null check, the view check and requireView could each see a different fragment if the sheet changes between calls. Capturing the fragment once per poll makes the check consistent and removes a possible exception from requireView.

After the move, ListView, ClassroomAndGroupsListsFragment and ClassroomListFragment are unused in GradingTest and need to go, and ClassroomsTest needs importing. WritePostTest loses its classroomList. Its Fragment and FragmentActivity imports may become unused, so I should check them. No production code changes. What has to hold is that the existing tests still pass. The More-tab tests should still land on the first real classroom. The discussion test should still open a classroom and see its sections. The refusal test should still wait for the error and the newly logged refusal before checking that the server kept no score.